The "more" click handler for the business-school sections implements the adapter's child-click callback through unclear short names (BaseQuickAdapter.b_2, method a). Wanted: it uses the library's real OnItemChildClickListener and onItemChildClick names, so tapping tv_more still opens that section's more screen and the code stays readable.

Today ZentaLioMoreClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, i). When the clicked view's id is R.id.tv_more, it starts ZentaLioMoreActivity with the id and name of items.get(i). The activity registers it with adapter.a(...). These short names do not say what the callback is. They also depend on the adapter library keeping that form. Other code in this area is moving to descriptive names as well, such as the refresh listener and the banner loop time. So the interface should be BaseQuickAdapter.OnItemChildClickListener with onItemChildClick.

I keep the body as it is, including the check on tv_more and the rule that i indexes items in the same order as the adapter rows. ZentaLioActivity has to call setOnItemChildClickListener at the same time, or the listener is never attached. I should also check for any other implementers of b_2. A test should pin down two things: tapping tv_more on row i opens ZentaLioMoreActivity with item i's id and name, and taps on other child views do nothing.